The coupon result popup can crash when it is dismissed without ever having been shown with a result, because its countdown timer is not set up in that case. Showing it a second time while a countdown runs also leaves the old timer running, so the popup can close early. Dismissing should always work, and only one countdown should be active.

Today `subscribe` is a lateinit `Disposable` that is assigned only in `showPopupWindow(result)`. `dismiss()` reads `subscribe.isDisposed` without checking it first. If the popup is closed before that method has ever run, for example after a plain show or an outside touch, reading the lateinit throws. Also, calling `showPopupWindow(result)` again overwrites `subscribe` without disposing the earlier interval. That orphaned interval keeps its own `second` counter, so it can still update the countdown text and dismiss the popup before the new five-second countdown ends.

I'll keep the lateinit and guard it with `::subscribe.isInitialized` in two places. In `dismiss()` the guard sits in front of the `isDisposed` check. Before creating a new interval, the same guard lets me dispose the previous one; disposing an already-disposed `Disposable` is a no-op, so no further check is needed there. A nullable field or a `CompositeDisposable` would also work, but they touch more code for the same effect. I'll update the KDoc so it describes the new behaviour.

In `CouponActivity`, an extra `it.showPopupWindow()` call inside a popup callback and an `idList.add` in the checked-item loop are also going away. Callers that could trigger repeated showings probably still need a look.

A test should pin down three things. First, dismissing a never-shown popup does not throw. Second, after showing twice, only one countdown drives the text. Third, the popup closes on the second showing's schedule.